Across the wallet screens, view lookups still cast the result of findViewById to the target type even though the lookup is generic and infers the type from the assignment. These casts are noise and trigger redundant-cast warnings. They should be cleaned up everywhere, with no change in behaviour.

In the ID card validator activity, initViews looks up idCardInput, virtualKeyboard, idCardNoteLayout and idCardMessageView with explicit casts to SPValidatorInputView, SPVirtualKeyboardView, LinearLayout and SPTextView. findViewById is generic, so the declared field type already fixes the return type. That makes the casts redundant. Keeping them also means a field type change needs a second edit at the cast. I drop the casts and change nothing else. The keyboard wiring through setEditTextClick and setNotUseSystemKeyBoard, and the text watcher registration, stay exactly as they are.

The same cleanup runs across the other activities and fragments, for example ThawAccountActivity, SPPasswordSettingActivity, and the deposit and withdraw fragments. There I leave alone lookups with no cast at all, such as plain View fields. A cast is still needed where the result feeds straight into an expression without an assigned type, so I should check for those call sites rather than strip casts blindly. Runtime behaviour doesn't change, and a wrong layout type would still throw ClassCastException at the assignment, so compiling is the main check. A quick smoke test that each screen still inflates covers the rest.